Several UI helpers still cast values that the compiler already knows to be of that type. Examples are the merge-contact view model taken from `lazyHelper` and the product items. These redundant casts and unused imports produce warnings and clutter the code. They should go without changing any behaviour.

In `MergeContactClickListener`, the merge click reads `activity.lazyHelper.value` and casts it to `ContactsViewModel` before running the merge. It does the merge inside the view model's scope, calling `doMergeContacts`. If `lazyHelper` is already typed to `ContactsViewModel` on `MergeContactActivity`, which is probably the case given the sibling cleanups, the cast is a no-op that only yields a warning. The `ContactsViewModel` import exists just for that cast. I'll call `run` directly on `lazyHelper.value` and drop the import. The block body stays the same, including `viewModelScope` and `launch`.

The same pattern appears in the merge and delete flow collectors and in a few unrelated spots: a `File?` cast, a `ProductBean` cast, and unused error locals and imports. I'll tidy those in the same pass. I still need to confirm that `lazyHelper`'s declared type makes members like `loadingState` resolve without the cast. There's no new logic to pin down; the only thing to check is that everything compiles cleanly and merge still runs as before.